When a file is opened from the explorer extension, the preview shown in place of the folder is built separately from the shared sheet content that previews files elsewhere. The two can drift apart in how a file is previewed. The explorer should show the same file preview the shared sheet content produces, and that preview should follow whichever file is currently selected or closed.

Right now `FilesExtension` keeps the previewed file in a `remember`ed `mutableStateOf<BeanFile?>` used as a delegated `var preview`. When it is set, the column shows the header row with the open-with and close buttons. Below that it calls `FilePreviews.FilePreview(File(previewFile.path))` directly, with the path read at that moment. That call is a second route to a preview next to `SheetContentLambda`'s kind 0, which is meant to preview the explorer's file. I want one route. Kind 0 needs the state itself, not a snapshot of the file, so it can read the current value. `SheetContentLambda`'s own comment says kind and captured must be created as a matching pair, so kind 0 gets a `FilePreviewState` wrapping that state.

To keep `preview = null` and the other assignments working, I hold the `MutableState` in a `val previewState` and delegate `var preview` to it. I invoke the lambda inline with the column scope, `P.q_2.of(currentComposer)` as the composer and 0 for changed. That needs the `currentComposer` import. One edge case needs a look: the close button sets the state to null, so I have to check how kind 0 handles a null value during the recomposition that follows. A test should pin three things down. Opening a file shows its preview. Switching to another file updates the preview. Closing returns to the folder list without errors.